Dataset values written into generated script come out broken. In the application resource output, string cells are wrapped in quotes with nothing escaped, so a value holding a double quote or a backslash ends the string early or changes its meaning. In form datasets, quotes are escaped but backslashes and line breaks are copied raw, so a path like c:\dir is mangled. Datasets loaded from an external file also drop their constant columns. Generated code should keep every value as one intact string literal and keep the constant columns of file-based datasets, so that compiled apps show the authored data.

Today ApplicationResourceDirectiveProcessor builds row arrays by appending a quote, the raw ds.getString(i, j), and a closing quote. The same happens in the other string branch that appends value directly. Nothing is escaped there. InnerdataInitializationDirectiveProcessor is partly better: it searches for double quotes and escapes them, but its own comment admits that backslashes and line breaks pass through unchanged. So a global dataset cell such as say "hi" \ x, or a form cell c:\dir, ends up as an invalid or altered literal.

The fix for escaping is to run each string value through StringUtils.replaceEscapeSequence, which I expect handles backslashes and line breaks, and then escape quotes. In the form processor I only need to wrap the value before the existing quote handling. The order matters. Backslashes must be doubled before quotes get their backslash, or the quote escape itself gets doubled. I'll check that replaceEscapeSequence leaves quotes alone, because otherwise they would be escaped twice. In the application processor I'll add a small toStringLiteral helper that both string branches call. It does String.valueOf, then replaceEscapeSequence, then replaces " with \", then wraps the result in quotes. One helper keeps the two branches consistent, which two copies of inline escaping would not.

For the missing constant columns, DatasetRule registers digester patterns for Column, Row and Col under Root/Dataset, in both the ColumnInfo and Columninfo spellings. It has none for ConstColumn, so constant columns in an external dataset file are silently skipped. I'll register a DatasetConstantColumnRule for both spellings. The generator already knows ConstantColumnHeader, so once the rule fills the header in, output such as addConstColumn should follow. I still need to confirm the exact call text that gets emitted.

The test should build a small project. It needs a global inline dataset whose cell has quotes and a backslash, a global dataset loaded by url from a file that has a ConstColumn and a normal column, and a form dataset with a backslash path. It compiles Base::Main.xfdl with no errors and checks three things: App.xadl contains the escaped global value, App.xadl contains cds.addConstColumn("k", "K");, and the compiled form contains c:\\dir.